The reward dialog starts several endlessly repeating animators, including a bounce animator that restarts when a countdown finishes. Nothing stops them when the dialog's view is destroyed, so they keep running against a dead view and leak it. They should stop along with the dialog's view lifecycle.

In RewardDialogFragment, three ValueAnimators use repeatMode REVERSE and repeatCount INFINITE with a 350 ms duration, and each is started inline. Separately, bounceAnimator is started again when the countdown finishes and the retry button is re-enabled. None of them is ever cancelled. After the dialog is dismissed, their update listeners keep holding the binding, and probably keep touching views that are gone. The base class now has cancelOnDestroyView, which cancels the given animators on the view lifecycle's ON_DESTROY. The sibling dialogs use it, so I register each infinite animator inside its apply block before start().

I register bounceAnimator once, after the countdown callback is set. Cancelling it at view destruction does not cover the case where the countdown restarts it after destruction. The countdown itself may still fire after destroy, and I should check that separately. A test should dismiss the dialog and assert that every animator reports isRunning false.